This class no longer builds against the rest of the client. The script stack, the client's global state, the script frame and the applet bridge have had their members reorganised and renamed, but this class still uses the old names. As a result, the char-append script op, the actor animation checks, the NPC loop, the cache reset and the page-call helpers all fail to compile. The class needs to use the current members so the client builds again, and every one of these paths must behave exactly as it does now.

Several paths in this class read state owned by other classes. appendCharOp pops a string and an int, throws on a char code of -1, and pushes the string with the char appended. The movement tests in the spot-animation and main-animation updates compare moveStartCycle and moveEndCycle against the client's cycle counter. The NPC pass loops up to the client's NPC count. resetCaches stores a scaled value on ScriptFrame. The five invoke and call helpers go through AppletBridge. Every one of these still uses a name that is gone: stringStack and stringStackPointer, client.loopCycle, client.npcCount, ScriptFrame.limit, and AppletBridge.invokeMethod and invokeMethodWithArgs.

The new names are clear from elsewhere. LocDefinition already pops strings from stack.objectStack, with objectStackPointer scaled by 2010348583. That is the same factor appendCharOp uses, so objectStack is the string stack under its current name, and its slot arithmetic carries over unchanged. The client class now holds the global state. I am mapping the cycle counter to gameCycle and the NPC count to trackedCount, and I keep the read factors 1032954575 and -541978605 as they are. ScriptFrame's field becomes baseFlags, written with the same -5164353 multiplier. AppletBridge now offers two methods. callPageFunction takes an applet, a function name and a dummy int, and calls the page function with no arguments. callAppletMethod takes an args array as well. So the no-argument helpers (invokeNoArgsResult, invokeNamed, callNoArgs) map to the first, and invokeWithArgs and callWithArgs map to the second. CacheManager has already moved its "loggedout" call to callPageFunction, which confirms the pairing.

Another option would be to put the old names back as aliases on client and ScriptStack. That would be wrong for fields. A second static int named loopCycle would be a separate variable that nothing updates, so the movement checks would silently compare against a stale value. Forwarding methods on AppletBridge would at least work, but they would add surface to a very small class for no benefit. Updating the call sites keeps a single source of truth.

The risk in a rename like this is touching the arithmetic by accident. Each expression must keep its multipliers and its pre- and post-adjustment of the pointers exactly as now. That includes the -1 offset on the push in appendCharOp, and the pop order (string first, then int) that decides what is left on the stacks when the -1 code throws. The movement condition has the same shape in four places: pendingSteps positive, moveStartCycle at or before the cycle, moveEndCycle strictly before it. I must change only the counter name in each and leave the <= and < as they are. The dummy int arguments passed to AppletBridge are not used there, so passing the existing values through is harmless.

Any other class that still uses the old ScriptStack, client or AppletBridge names has the same problem and probably needs the same treatment. I still need to search the project for loopCycle, npcCount, stringStack, ScriptFrame.limit and the two old bridge names before calling the build fixed.

Tests should check the following. appendCharOp takes "ab" and 99 and leaves "abc" on the object stack with the pointer back where it started. With -1 as the char code, both pointers are lowered and the call throws. An actor with pending steps whose moveStartCycle is at or before the current gameCycle and whose moveEndCycle is before it has its group-3 animation reset. resetCaches stores limit times -5164353 in ScriptFrame.baseFlags. Outside a browser, the bridge helpers throw rather than returning null, and trySendArgs swallows that exception.